The JSON body helpers in ConvertBodyUtil only take a HashMap. Callers holding any other Map, such as a TreeMap, LinkedHashMap or an immutable map, have to copy it first or declare variables as HashMap. The helpers should accept any Map and produce the same JSON body as before.

Right now decode takes a HashMap<String, String> and decodeObject takes a HashMap<String, Object>. Each passes the map to gson.toJson and wraps the resulting string in a RequestBody with the json media type. Neither method uses anything specific to HashMap, so the concrete type in the signature only restricts callers. The fix is to widen both parameters to Map and change the import from java.util.HashMap to java.util.Map.

Gson serializes any Map the same way, so the output does not change. An empty map still gives {}, String values are still written as JSON strings, and Object values keep their own JSON types such as numbers. Key order follows the iteration order of the map passed in, as it did before. A LinkedHashMap therefore keeps insertion order, while a HashMap's order stays unspecified as before.

Existing callers that pass a HashMap still compile because HashMap is a Map. Within this file's source, widening the parameter does not break any caller. Already-compiled classes that call the old HashMap signatures would have to be rebuilt, and that is probably worth a look. A test should pin two things. First, an empty map gives the body {}. Second, decodeObject on a non-HashMap such as a LinkedHashMap holding a number writes that number unquoted and keeps key order.